The out-of-memory warning is wired up with the bare literal 1000000 as the message code, both in the views that post it and in the activities that switch on it. The save-failure code 1000001 is handled the same way. A typo or drift between sender and receiver would quietly drop the warning dialog. Senders and handlers should refer to one shared, named code.

In FunCollageView, three places post message 1000000 to m_Msghandler when an OutOfMemoryError occurs. The first is the handler setter, which flushes m_bPendingOutOfMemory. The second is a catch that falls back to setting that pending flag when no handler is attached yet. The third is a catch that posts directly. The activities' handlers match on case 1000000 to show the out-of-memory dialog. Nothing ties the number used by a sender to the number a receiver checks.

I'll refer to a named constant in BitmapMgr, OUT_OF_MEMORY, everywhere instead of defining a constant per view. Every view and activity already shares BitmapMgr, and the activities need a compile-time constant to use it in switch cases. 1000001 gets the same treatment as OUT_OF_MEMORY_SAVE. The value must stay 1000000, so behaviour is unchanged, including the pending-flag path. I still need to check the other view and activity files for any leftover literals. A check should pin that the sender and handler codes are equal.